The report detail task holder looks up its views, its item-name strings and its analytics properties and event names by raw integer resource IDs. Nobody can tell from reading it which title view, which label or which analytics category is meant. Those numbers are also tied to one particular resource table. Once resources are added or reordered, they can silently point at the wrong view or string. Clicks might then match no item or log the wrong event. I want every resource reference in this holder to be symbolic, with behavior left exactly as it is today.

Right now the constructor finds the title TextView and the FrameLayout container with two literal integers. The click handler compares the item name against three strings fetched by literal IDs, and each match opens a different screen. The first match starts ReportTaskActivity with the fixed value 6 and logs nothing. The second logs an event, then opens ReportTaskDelayRankActivity. The third logs an event, then opens ReportTaskNextActivity. Both events use literal IDs for the page value, for the type and control property keys and values, for the category value, and for the event name. Only a_eprop_page and a_eprop_category are already symbolic.

The root problem is that a literal integer is only correct for the resource table it was copied from. I replace each one with the matching R.id or R.string reference: title_tv and root_fl for the views, and the label strings for the three names. For the analytics, a_eprop_type and a_eprop_control become the keys, with a_control_progress_overview, a_category_overdue_rank, a_category_upcoming and a_event_open_detail as values and event. I could instead declare local constants for the numbers, but that keeps the fragile values. Sibling holders such as ReportListHolder and TaskInReportHolder use the same title_tv and page string, and they move to symbolic references in the same sweep. Using shared R names keeps them consistent. Some generated names, like label_report_detail_task_holder_ac1, are unclear, but they are still far better than bare numbers.

The careful part is making each number map to exactly the resource it meant, especially the three locale-dependent name labels. A wrong mapping there would route clicks to the wrong activity or to none at all. I keep the branch order, the early return and the fixed value 6 untouched. The two events must still differ only in their category value. The other changed files probably need the same review.

A test should bind a ReportItem with each of the three names in the current locale. For each, it should check that the expected activity starts and that the logged event carries the same keys, values and event name as before. It should also confirm that both views are found non-null when the holder is constructed.